MemoizingSupplier depends on a separate sentinel helper built with an unexplained numeric argument and on a Supplier type from its own package. It should implement the standard java.util.function.Supplier and carry its own marker. That marker should fail loudly if it is ever called, so callers can use it with ordinary Java APIs.

Right now SENTINEL is a `Sentinel` built with an unexplained argument of 3. `get()` copies it into a local of that type and compares `delegate` against it through a cast to `Supplier`. The class refers to `Supplier` without any import, so it probably resolves to a type in this same package rather than the JDK interface. That keeps the class from interoperating with standard APIs, and it ties it to a helper whose only job is to be a unique reference.

I'll import java.util.function.Supplier and make SENTINEL a lambda Supplier that throws IllegalStateException. It is still a unique identity for the reference comparison in the fast path. If anything ever calls it by mistake, it fails loudly instead of returning a bogus value. The local in `get()` changes type to match. The cast in the comparison becomes redundant but harmless. The volatile publishing order of `value` before `delegate` is what the fast path relies on, and that stays as it is.

I still need to check whether `Sentinel` and the package-level Supplier have other users before dropping them. Callers that pass a delegate have to supply the JDK interface now.

Tests should pin down four things. The delegate runs exactly once, including under concurrent `get()` calls. Repeated calls return the same value. After the first call `delegate` is the sentinel. Invoking SENTINEL directly throws IllegalStateException.